The app has no reusable bottom dialog that a caller can fill with a layout of its choosing. Screens needing a bottom-anchored sheet have to build their own. We want a generic dialog that takes any layout from the caller and displays it pinned to the bottom of the screen.

The test class already covers several common dialogs, such as the device-name modification dialog built through a `newInstance` factory. I want a bottom dialog that follows that factory style. It is created with `ButtomDialog.newInstance`, which takes the activity's support fragment manager, gets its content through a fluent `setLayoutId` call and shows itself with `showDialog`, so callers chain the setup in one expression. The odd spelling "Buttom" is what callers will type, so the test uses it as is. Gravity should probably be set on the dialog's window when it starts and not left to the theme, so the placement does not depend on styling.

The test should pin down two behaviours. First, the caller's layout is the one actually inflated: with `dialog_delete_toast` set, `tv_right` must be found in the dialog's view. Second, the window's gravity is `Gravity.BOTTOM`. Showing is asynchronous, so I need to idle the main looper before asserting. An unset layout id is an edge case, and what should happen there still needs deciding.